The binary read/write helpers that the record classes call through Utils are being consolidated into a single home. FlagsRecord2 and its sibling records still call the Utils versions. They need to use the consolidated helpers so the build stays consistent, while the on-disk byte layout stays exactly as it is.

Today FlagsRecord2.readFrom reads a single char of flags through Utils.readChar. It then derives visible from bit 0 and locked from bit 1. writeTo rebuilds that char from the two booleans and writes it with Utils.writeChar. The same Utils primitives (char, short, byte, int32, long) are used across RefRecord, ValueRecord, StringRecord, RangeRecord, CellRecord, NumberRecord, ConditionalFormatRecord2 and BoolOperator. I am moving every caller to the equivalent CurrencyData methods in one pass rather than keeping Utils as a forwarding shim. A shim would leave two names for the same primitive and let new code keep using the old one.

The main risk is a silent format change. The CurrencyData methods must have the same width and byte order as the Utils ones. They also need overloads for every stream type in use: DataReader/BinaryOutput here, and ByteArraySource/ByteArrayWriter in BoolOperator. I still need to check that. Any remaining Utils callers in files I haven't touched also need a look. A test should round-trip FlagsRecord2 for all four visible/locked combinations and compare the bytes written before and after.